Our UI tests click views with a bare performClick(). That passes even when a real user could never hit the view: it is hidden, has zero width or height, or draws nothing at all, like an empty layout with a transparent background. Layout bugs that leave a control invisible therefore slip through the tests.

The test helper class needs a way to tap a view the way a user would. The tap should fail with a readable message naming the view's class and id, and say why it can't be seen. This keeps the tests honest about what is actually on screen.

AppRun already holds the test helpers. It has idle(), a lookup for the MainActivity on top, and views(), which collects the shown views of a type in layout order. Nothing checks visibility before a click, so a test calling performClick() on a GONE or collapsed view still passes. I want one tap entry point. It runs idle() first so the layout is settled, then checks isShown() and non-zero width and height, and only then clicks. On failure the message gives the simple class name, the resource entry name when the view has an id, and either the size or "(not shown)".

Shown and sized is not enough, since a 48x48 empty FrameLayout with no background is invisible. So I need a heuristic for "draws something", checked in order. First, a background that is not a fully transparent ColorDrawable counts. For a TextView, a compound drawable, non-empty text, or a CompoundButton with a button drawable counts. Switch and SwitchCompat always count, because they draw a track and thumb even with empty text. For an ImageView, a non-null drawable counts. For a ViewGroup, it counts if any child is shown, has a non-zero size and itself draws.

Then there are custom views that paint in onDraw. I walk the class chain up to, but not including, View and ViewGroup, looking for a declared onDraw. I considered treating any onDraw override as drawing, but framework layouts like LinearLayout override onDraw for dividers, which would make every empty layout look visible. So for ViewGroups I only trust classes under com.landedex, our own. For plain widgets any onDraw in the chain counts.

A test should check three things. Tapping a GONE view throws with "(not shown)". Tapping an empty transparent ViewGroup throws with its size in the message. Tapping a button with text, an icon-only ImageView, an empty-text switch and one of our custom drawing views all click normally. Existing tests that call performClick directly probably need to move to this helper, but that is a separate sweep.